RoundedShapeDrawable ignores the alpha set by setAlpha. It gets wiped the next time bounds change and the paint colours are refreshed, so a fading or translucent rounded shape snaps back to full opacity. setAlpha should stay in effect across bounds changes. It should also combine with any alpha already in the fill and stroke colours instead of replacing it.

At the moment setAlpha writes the value straight into fillPaint.alpha and strokePaint.alpha. The code that reacts to new bounds sets fillPaint.color from fillColorData.getColorInt(), and strokePaint.color from strokeColorData when the stroke width is above zero. Setting a paint's color also resets its alpha, so any alpha set earlier is lost whenever bounds are recomputed. Even before that happens, the override throws away whatever alpha the colour itself carries. A half-transparent fill colour set to alpha 255 would become fully opaque.

I'll keep the requested alpha in a drawableAlpha field that defaults to 255. setAlpha will only store it and invalidate. After each paint's colour is set, I'll scale that paint's alpha by drawableAlpha / 255 using integer maths, so the colour's own alpha and the drawable alpha multiply together. The stroke only gets this when strokeColorData is present, which matches how its colour is set today. One open point: the paints are recomputed only on bounds change, so a setAlpha with no bounds change probably won't show until the next bounds pass. That still needs a look. A test should check that setAlpha(128) on an opaque colour survives a bounds change, and that it multiplies with a colour that already has partial alpha.